The settings screen content does not compile. It passes its two state fields to SettingsSaveAction, but that constructor expects them as t0.e1_2 and the fields have a broader declared type. The screen needs to build again so that the save action works for both modes.

SettingsScreenContent has two branches, one per mode. Each builds a SettingsSaveAction from viewModel, firstState and secondState, with mode 1 or 0, and hands it to r.a_2.j as the click action. It probably fails to compile because SettingsSaveAction's constructor takes t0.e1_2 for those parameters, while firstState and secondState are declared more loosely. The same mismatch is being fixed at other call sites in the same way, such as CardsScreenContent and CardSaveAction. I'll add an explicit (t0.e1_2) cast at both call sites. Retyping the fields would also work, but that would mean tracing every place the lambda is built.

If a value that is not a t0.e1_2 ever reaches these fields, the cast will throw a ClassCastException when the screen composes. A check should confirm that the screen builds and that the save action runs in both modes without a cast failure.